The DI wiring no longer compiles. It still imports app.issues2.ProfileViewModel and user.GetUserInfoUseCase, and those no longer resolve where the code expects them. The module definitions need to point at the current locations so that Koin modules build and inject the profile dependency correctly again.

This file imports app.issues2.ProfileViewModel. The type these definitions actually need is the profile interactor, and that now sits in app.issues2 as ProfileInteractor. The profile screen's real view model lives in app.profile.ProfileViewModel. GetUserInfoUseCase is imported from a user package, and it now belongs under userinfo. Both imports are stale, so the module fails to resolve. I could rename every ProfileViewModel reference in this large module to ProfileInteractor. Instead I import ProfileInteractor under the alias ProfileViewModel, which leaves the many call sites in the builder untouched. The same aliasing goes into every other app.di definition file so they all stay consistent.

The catch is readability. The alias shadows the name of the real app.profile.ProfileViewModel, so no file in app.di should also need the genuine view model. That needs a check. Other imports elsewhere move at the same time, such as ProfileRepository, BookmarkRepository and GeoService. A compile of the DI graph, plus a Koin module check test, should confirm that every definition resolves.